The enquired-properties map view model, like its sibling search view models, refers to the event bus and live-data types through unclear names (`sg.c_2`, `androidx.lifecycle.u_2`) that don't resolve, so it doesn't build. It should use the real greenrobot EventBus and MutableLiveData types, and still unregister itself from the bus on exit.

Right now `onExit` calls `super.onExit()` and then `c_2.c().r(this)`, imported from `sg.c_2`. The live data type comes from `androidx.lifecycle.u_2`. Neither name is a real type. The sibling view models (`MapSearchViewModel2`, `SavedSearchesViewModel`, `DevelopmentViewModel`) use the same pattern. Across them, `c()`, `j`, `p`, `r` and `l` line up with EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I'll make the same mapping here: `EventBus.getDefault().unregister(this)`.

For the live data I'll import `MutableLiveData as u_2` rather than renaming every `u_2<...>()` field. That keeps the rest of the class untouched and matches the other files. The call order stays the same: base exit handling first, then unregister.

This class probably inherits from `MapSearchViewModel2`, which also unregisters in `onExit`. If so, the second call hits an object that is no longer registered, so I need to check what EventBus does in that case. The comment inside `onExit` still mentions `c_2.c()` and needs a look too.

A test should check that after `onExit` the view model is no longer registered on the default bus.